The data-access class has been given Italian-style method names, and its product-loading method is now called getAllGerarchia. DownloadClickListener still calls the old loadAllProducts, so it breaks against the updated DAO. It should load the product hierarchy through the renamed method, the same way the other listeners now do.

Both branches of DownloadClickListener's handler fill activity.items with activity.dao.loadAllProducts(db). The offline branch then opens RepartiActivity if the list is non-empty. The online branch runs the update task and waits on it with get(). The DAO's method naming is being unified: loadAllProducts becomes getAllGerarchia, loadReparti becomes getReparti, findItem becomes findArticoloById, and addToList becomes addToListaSpesa. The listeners in AddCustomProductTouchListener and RepartiItemClickListener2 are being moved to the new names.

For this file I only replace the two loadAllProducts calls with getAllGerarchia. I keep the network check, the size() > 0 guards and request code 3 as they are. I could keep the old name as a delegating alias in the DAO, but that leaves two names for one query, so it is cleaner to update the callers. I still need to check that activity.dao's type really exposes getAllGerarchia with the same signature and list type. I also need to search the project for any remaining calls to loadAllProducts. A test should confirm that both branches still fill activity.items with the same rows as before and still open RepartiActivity only when the list is non-empty.